Code from the oracle code generator runs query clauses straight on the JDBC statement and skips the clause's execution context. As a result, limits, warnings, update counts and batching set on an ExecutionContext have no effect on those clauses. Outside -mig, queries should run through the context, just as other clauses are meant to.

In QueryStatement the generated code calls executeQuery() on __sJT_st directly. This holds for a clause with no result, for a ResultSet target, and for an iterator wrapped in the runtime result set. The statement is prepared on the connection, and the execution context never sees the run. Because ExecStatement.open is also changing, the statement will be prepared and registered through __sJT_ec.prepareStatement unless -mig is on. So the query should also run through __sJT_ec. That way maxRows, timeouts, warnings and releaseStatement apply to it. I route each call through ExecStatement.run. For executeQuery it returns __sJT_ec.executeQuery().getJDBCResultSet(), so the casts and the iterator constructor still get a JDBC ResultSet.

A clause with no result is an edge case. Under -mig I keep executeQuery().close() as it is. Otherwise I use plain execute, so no result set is handed back to close. SelectIntoStatement and TransactionStatement change the same way. A test should translate and run clauses without -mig and check that results, batching and update counts pass through the context.